The BRL widget reads its sign-in token, backend base URL and cached answer through its own helpers, while the other widgets use different ones. The token or base URL saved in one place is not reliably what every widget reads. It is also hard to point the widgets at a test backend and check their behaviour.

The BRL "today" loader should use the same on-device store and shared loading helpers as the other widgets. What users see must not change:
- a fresh, non-empty cache is served without a request
- a 403 reports that the add-on is unavailable
- any other failure falls back to the cache

Right now fetchBrlToday gets the token from authToken and returns TodayUnauthorized without it. It checks isCacheFresh for "brl:today" and returns a TodayData rebuilt with the stale flag false when cachedBrlToday has entries. Otherwise it GETs apiBaseUrl plus /api/brl/today?format=json and wraps the result in an HttpResult. A 403 becomes AddonUnavailable. A null body, which covers any other non-200 status and connection errors, falls back to the cache. A body that parses as JSON is written with writeCache and then handed to parseBrlToday, and any failure goes back to the cache. The other loaders, such as the today-tasks one, do the same dance through their own calls. So token, base URL and cache handling live in several places and can drift apart.

I'll move all of that onto one shared storage class: token, base URL and the cache write. Freshness checks, cache loading and entry parsing move onto the shared widget helpers, and the result types get consistent names (DayResult, DaySuccess, and HttpResponse with a status field). I could keep thin BRL-specific wrappers around the shared calls, but that keeps the duplication the change is meant to remove. Calling the shared pieces directly also lets a test set the token and base URL through the same store the loaders read.

The behaviour has to carry over exactly:
- an empty fresh cache still falls through to the network
- only 403 maps to AddonUnavailable
- the cache is written only after JSON parsing succeeds, and before entry parsing, so a later parse failure leaves that body cached

The shared store treats an empty token as missing and trims a trailing slash from the base URL, which is slightly stricter than before. The cache loader takes no key here, so it probably reads "brl:today"; I need to confirm that. Everything that matches on the old type names, probably the BRL widget's renderer, has to move to the new names too.

A test against a stub backend should cover these cases:
- a first load makes one request
- a second load inside the freshness window makes none
- after the freshness stamps expire and the backend is gone, the cached data comes back
- a 403 yields AddonUnavailable
- no token yields the unauthorized result